The user home page's info loader no longer builds against the current shared libraries. The project has moved date formatting to the utilcode `TimeUtils` helper, and the empty-state view's text field now has a different name. The loader should compile again, keep the join date shown as yyyy/MM/dd, and keep the "no data" message working.

Right now `LoadUserInfoCoroutine` imports `app.support.DateFormatter` to turn `rsp.user.joinTime * 1000` into a yyyy/MM/dd string for `R.string.App_Registration_Date`. In the empty-result branch it writes `App_NoData` into `emptyView.binding.tvEmpty`. Other screens, for example the blacklist activity, already use the newer view APIs such as `showTip` and `setRetryListener`. So this class is probably pointing at a helper and a binding field that no longer match the rest of the project. The fix is to format the `Date` with `TimeUtils.date2String` and the same pattern, and to set the text on the renamed `emptyContent` field. That keeps behaviour the same while using the helper the project has standardised on. Writing a local `SimpleDateFormat` would also work, but it would split the formatting approach again.

The seconds-to-milliseconds conversion stays exactly as it is. The activity side has to follow as well. `UserHomePageActivity` needs to call `run()` instead of `load()`, read `isAvailable` as a property, and attach views to `binding.root`. I still need to check that `run` is the entry point this class actually exposes. A test should pin down that a `joinTime` of 86400 formats to the expected date, keeping in mind that `date2String` uses the default timezone. It should also check that empty data puts the no-data string into `emptyContent`.